For single-phase tags, tapping a phase row in the journey detail screen opens the volume dialog for the wrong phase. With tune-up, for example, the dialog uses the journey's first phase instead of the one phase shown (phase 1 of nutrition). The dialog should open for the row the user actually tapped.

In onJourneyPhaseSelected, the handler gets the adapter's phase list and a row position, but it ignores the list. It builds the VolumeSelectDialog from journey.getPhases(), the full list. The current comment even says so: for single-phase tags, row 0 maps to journey phase 0, including tune-up. When the adapter shows a subset, the position indexes the displayed rows and not the full list. The dialog therefore opens on a different phase than the one on screen.

The simplest fix is to pass the phases argument the adapter already supplies. Position and list then always agree. Mapping the row back to a journey index would duplicate the adapter's filtering logic. I still need to check whether VolumeSelectDialog relies on the list being the full journey phase list, for example when it saves or looks up by index. I'll rewrite the comment to match the new behaviour.

A test should cover a tune-up tag showing a single phase. Selecting row 0 should open the dialog on that displayed phase (phase 1 of nutrition), not journey phase 0. Multi-phase journeys should behave as before, assuming their adapter list is the full list.